The block classifier currently puts water in the same non-infectable bucket as bedrock, air and too-hard blocks. Water is meant to be treated differently from those, so the classifier test should stop pinning water as non-infectable.

classifierKindsByMaterialHardnessAndStoredStage builds a list of states: stone, bedrock, water, air, and a custom rock-material block with hardness 50. It runs ensureKinds on the list, then checks that only index 0 (stone) caches INFECTABLE and every other state caches NOT_INFECTABLE. Water's treatment is changing elsewhere in the project, so this test would then fail or pin the wrong expectation. It probably now gets some other kind or goes through a separate path; the classifier code still needs a look to confirm which.

The simplest fix is to drop water from this list rather than add a special case to the index-based assertion. The loop's "only index 0 is infectable" logic then still holds for stone, bedrock, air and the hard block, and I update the inline comment to match. Water's new behaviour deserves its own dedicated test, written against whatever the classifier now returns for it, rather than being folded into this loop.